The blocking "first config value" pattern is spread across many classes, and each one declares the subscriber under a different type name. Some use ValueSubscriber, others BlockingValueSubscriber or BlockingBaseSubscriber, and the concrete class is sometimes BlockingFirstSubscriber. This class still uses the old ValueSubscriber type for its FirstValueSubscriber. It should declare it under the same shared blocking-subscriber type as the others, so the code reads and maintains consistently.

In this callbacks class, two spots block until the config store's updates stream emits its first value. Each one falls back to HotConfigs.DEFAULT_INSTANCE, creates a FirstValueSubscriber and holds it in a local typed as ValueSubscriber. Across the project the same idea goes by several names at once. The goal is to settle on BlockingSubscriber as the declared type and FirstValueSubscriber as the concrete class everywhere. In this file that means retyping both locals and swapping the ValueSubscriber import for BlockingSubscriber. I don't need an extra import for FirstValueSubscriber, since the file already imports it.

I'm changing the declared type rather than wrapping or casting. The behaviour should be identical: the same subscriber is created and handed to updates.subscribe, with the subscribe hook and the try block unchanged. This only compiles if FirstValueSubscriber is assignable to BlockingSubscriber and ValueStream.subscribe accepts it, so I still need to check both. I also need to check whether anything else in this file uses ValueSubscriber before I drop that import. The other call sites get the same rename, and any leftover references to the old type names would break the build. A test should show that both callbacks still block until the first emitted config and fall back to the default as before.